Grandpa's mushroom-gathering scene cannot give him his basket. It also has no way to take the basket back, to mark him as carrying something, or to tell whether he has come out of the house. The meadow scene needs all four so that he can go out, pick mushrooms with the basket in hand, and come home without it.

GrandpaActor today links itself as grandpaState's wearer and chooses his sport outfit in getState(), but it offers no way to hang a prop on him. The mushroom scene, now rebased on the new Actor base with its ComeOut action and door entrance, probably needs to hand him the basket at a given offset from his hand and track his carrying state. It also needs to ask whether he is outside or still in the house. I am adding thin wrappers rather than letting the scene reach into grandpaState directly. attachItem forwards to grandpaState.attach and passes a zero vector and zeros for the parameters the scene does not use. detachItem calls grandpaState.detach and clears carrying in the same step, so the flag cannot stay stale.

Attaching does not set carrying by itself. The scene calls setCarrying explicitly. isOutside simply reports isVisible, and that matches ComeOut, which makes the spine actor visible. A test should check that detachItem resets carrying after setCarrying(true), and that isOutside follows visibility.